When the bus list response cannot be parsed, the screen only logs the failure and the user gets no error at all. Each reload also adds another divider to the list, so the lines thicken. Bad answers should surface as errors, and the divider should stay single.

The response handler parses the answer inside a try block. Its catch only calls Utility.LOG, so a malformed or unexpected body fails silently. The user is never told, and whatever the error path normally clears is probably left as it was. The simplest fix is to route the exception into the listener's own onError, wrapped as new VolleyError(e). A parse failure then looks exactly like a failed request, and I do not need a second error path. The discussion screens take the same approach.

The setup that runs after a load configures busListRV and calls addItemDecoration every time. A second load therefore stacks a second DividerItemDecoration. I could move the decoration into one-time setup, but this method also builds the layout manager that the divider's orientation depends on. So I keep it here and, when getItemDecorationCount() is above zero, remove the decoration at index 0 first. That assumes this is the only decoration on the list, which I should still confirm. Tests should check two things. A garbage answer fed through the shared backend shadow should show the error toast. Loading twice should leave exactly one item decoration.